The application object's accessor for the signed-in account is called getUser() and returns the client-side ClientUser. A shared server-side User model now exists alongside it. The plain name no longer reads as clearly tied to the client account. The accessor should get a distinct name, and every caller, including the trip sharing code, must keep working with no change in behaviour.

In ClientTripData, three places reach the current account through the application object: shareBy, shareBySocialNetworks and ensurePseudo. Each calls app.getUser() and then hasPseudo() or getPseudo(). The method simply returns mUser, a ClientUser. It is getting a different name, getUser_2, and it will return the same field. The reason for that exact name is unclear to me. Probably it frees the simple name, or keeps it from being confused with the new common User model that the server returns. I am renaming rather than adding a second accessor, so that only one entry point to mUser exists.

Nothing in the logic changes. The pseudo check still sends the activity to pseudoRequired(). The share text is still built from the same share code and pseudo. Other callers of the old name across the project, such as activities and fragments, still need a look and must be updated so the build compiles. A test should confirm that sharing without a pseudo still asks for one, and that the share string still carries the user's pseudo.